The toolbar content lambda draws the wrong composable. Both of its branches currently render the generic content frame when they should render the episode indicator. Series screens that use this toolbar should show the episode indicator with the same enabled state and content as before.

ToolbarContent is a Function2 that switches on an internal case value. Both branches, case 0 and default, compute a changed-flags value from updateChangedFlags(49). Each then calls SeriesScreensKt.ContentFrame with this.enabled, the captured ComposableLambda content, the composer and that flag. The call target is wrong in both places, so the toolbar renders a plain frame instead of the episode indicator. The fix is to point both branches at SeriesScreensKt.EpisodeIndicator. The arguments and the flag value stay exactly as they are, so only the callee changes.

I want to fix both branches, not just case 0. The two are identical, and fixing only one would leave the default path still drawing the frame. I still need to confirm that EpisodeIndicator exists in SeriesScreensKt with a matching (Boolean, lambda, Composer, Int) signature. Probably that function is being added or adjusted alongside this. I also want to check whether other callers of ContentFrame expect the same swap. A UI test should confirm that the toolbar shows the episode indicator and that it respects the enabled flag.